Several Java files use parameter and local names that contain a dollar sign, such as `$this$applyDorneZo` for the ImageView in `DorneZoUtils.applyDorneZo` and `$receiver` or `module$receiver` for the resolution scope in the DI factory classes. These names are hard to read and grep, and they do not say what the value is. I want them replaced with plain descriptive names, `imageView` for the view and `scope` for the receiver, with behavior left exactly as it is, including the null-check messages that callers or tests may match on.

`applyDorneZo` takes its ImageView as `$this$applyDorneZo` and uses that name throughout every branch. The color branch tags the view, clears the image and sets the background. The resource branch clears the background and calls `x.a`. The URL branch tags the view and delegates to `dorneZoTarget.display`. The final branch resets the tag, background and image. Nothing in this logic needs to change. Only the identifier does, so I rename it to `imageView` in every branch. The factory classes have the same problem with `$receiver` and `module$receiver` for the `i1.a.c.p.a` scope, and `scope` reads better there.

The one trap is the null-check string. `Intrinsics.throwParameterIsNullException("$this$applyDorneZo")` and the `j.a("$receiver")` calls pass literal strings that look like the old variable names. I keep them unchanged, because they are message text and not references. Changing them would alter exception messages that something may depend on. So the new parameter is `imageView`, but the message still says `$this$applyDorneZo`. That mismatch is acceptable for a pure rename. I leave other odd names such as `$dstr$fragment` alone for now, since this pass covers the view and the scope receiver. Every use has to be caught, and a missed one would fail to compile. A rename that misses nothing is the safer path than restructuring anything.

Since this is a rename with no behavior change, the existing tests should pass untouched. The test worth having for `applyDorneZo` checks each branch. A color sets the tag to the color and sets the background color. A resource clears the background and leaves an earlier tag in place. A URL sets the tag and calls `display`, and a null target in that case throws. No source at all nulls the tag and clears the background and the image. A test for a null view should assert that the message still names `$this$applyDorneZo`.